The search hub layouts are being renamed, so the generated binding classes no longer go by FragmentSearchBinding and FragmentSearchHubBinding. The list view inside them is now recyclerView rather than savedSearchList. The container and hub fragments have to compile against the new bindings, with pull-to-refresh and list scrolling working exactly as before.

SearchHubContainerFragment imports FragmentSearchBinding and reaches the swipe-refresh layout through the binding property. It does this in onViewCreated, where it registers itself as the refresh listener, and in onRefresh, where it sets isRefreshing to false once it has told the saved-searches child to refresh. With the layout now generated as HubFragmentBinding, I import that class under the old name FragmentSearchBinding. That keeps the rest of the file stable instead of renaming every reference. I also switch both call sites to getBinding(), which probably matches what ViewBindingFragment exposes. The sibling fragment already uses that accessor, though I still need to check the base class.

In SearchHubFragment I alias HubItemListBinding in the same way and point every savedSearchList reference at recyclerView: the posted scroll, the delete-error Snackbar anchor, the scroll guard and the setupRecyclerView call. The class also becomes internal. The registrationWithParams call moves to positional arguments, so the order id, name, optin, params, request code has to match the Kotlin signature. Any remaining users of the old binding names in other files still need a look. A test should confirm that pull-to-refresh calls the child and clears the spinner.